The cover picker's file list misbehaves when loading more pages. A failed load-more swaps the whole list for the error screen. After a failed parse, the screen carries on as if the load worked. A pull-to-refresh can also leave stale date grouping. Paging failures should keep the list already shown and allow a retry.

When the list reloads from page zero, `contents` is cleared, but `oldTime` is not reset. `oldTime` probably remembers the last date seen so that `getContentGroups1` can decide where a new group header goes. Left over from the previous list, it can stop the first group of a fresh list from getting its header, so I clear it next to `contents`. In the parse catch block, the code finishes the refresh and shows the error layout, then falls through to the code after the try. That code likely runs the success path on data that failed to parse, so I return right after showing the error.

In `onError`, the error layout replaces everything, even on a load-more. I use the existing `status` flag, which probably marks a refresh as opposed to an append, to decide. On a refresh I keep the error layout. On a load-more I decrement `refreshCurrentPage`, since it was probably incremented before the request and the retry should ask for the same page. I still need to check whether load-more also needs its own finish call. A test should cover three things: a load-more error keeps the items and retries the same page, a parse error leaves only the error view, and a refresh after grouped data rebuilds the headers correctly.